The appointment submit view still reads the caller's phone number through the old AccountManager and formats the chosen booking time with the old DateUtil. The other submit views are moving to the session-based user info and the renamed time utility. This one needs to follow them. Until it does, it depends on classes the codebase is retiring, and it risks reading a stale phone number or breaking the build. Booking behaviour should not change.

SubmitAppointmentOrderView currently does two things through legacy helpers. In submitOrder it fills reqModel.phone from AccountManager.getAccount().phone. In the time-picker callback it stores the picked millis in bookingTime, formats the label with DateUtil.format using the "MM月dd日 HH:mm" pattern, and then calls requestEstimate. The sibling views (female, common, long-distance) now import UserSession from config2 and TimeUtils in place of those helpers. This view has to match them, or it is left as the last caller of classes that are probably being removed.

The fix is a straight swap. The phone comes from UserSession.getUserInfo().phone, and the label comes from TimeUtils.formatDateWithPattern with the same Date and the same pattern string. I'm not rewriting the formatting with SimpleDateFormat locally, because the shared utility keeps every view consistent. I still need to check two things. First, that formatDateWithPattern produces the same output as DateUtil.format, especially the locale and the zero-padding of month and day. Second, that UserSession.getUserInfo() behaves like the old getAccount() when nobody is logged in, since a null there would crash submitOrder. The source, addresses and fee assignments stay as they are. A test should check that the submitted phone equals the session user's phone. It should also check that a fixed timestamp renders to the expected "MM月dd日 HH:mm" string.